Outside branding mode the TAN method screen shows no methods, and tapping Finish does nothing, so the user cannot continue. The first available method should be preselected and Finish should deliver it. Stored selections should still be neither loaded nor saved outside branding.

Today the init block only fills `_tanMethods` inside `if (isBranding)`, in a coroutine that loads the stored selection. Otherwise the list stays empty, as the old comment says, and `onFinishClicked` returns without emitting anything. That is the whole bug. I don't want to load the stored selection outside branding, because storage is a branding-only concept. So I'll add an else branch that builds `_tanMethods` from `availableTanMethods`, all unselected, and calls `onTanMethodSelected` with the first one. No stored lookup is needed, so this can run synchronously rather than on `Dispatchers.IO`. If the list is empty, `firstOrNull()` passes null, which is the same fallback the branding path already uses. I'll update the comment to match.

In the branch where the chosen method has no media, I'll stop calling `onTanMediaSelected(null)`. Instead I'll post `tanMediaVisible` as false and set `noTanMediaHintVisible` from `tanMediaAvailable` directly. Setting the visibility state explicitly probably avoids side effects of the selection handler, but I still need to check what `onTanMediaSelected` does with null. The test should pin down three things: outside branding, the first method (chip) is selected; Finish emits `FinishEventData(chip, null)`; and the stored selection stays null.